The encrypted tab has two related failures. When a signed-in user's balance cannot be fetched, because the server gives no answer or there is no network, the loading view stays on screen indefinitely and the failure escapes as an unhandled RxJava error. Separately, if the encrypted page is closed while its file list is still loading, the page still goes on to request the file times once the list arrives. A failed fetch should hide the loading view without raising an error, and a closed page should send no further requests.

In EncryptedPagePresenter, requestClientToken shows the loading view in doOnSubscribe. Its doOnNext then saves the token, and that step chains the balance request. Both chains finish with a bare subscribe() that has no error consumer. Only the balance request's doFinally hides the loading view, and the method's own comment admits that nothing clears the view if the token request fails. With no onError, RxJava sends the failure to its global error handler, which probably ends up as a crash or a logged undeliverable error. So the user either keeps a spinner forever or hits an error.

For the token chain I'll subscribe with an empty onNext and an onError that calls hideLoadingDialog(). I considered adding doFinally to the token chain instead, but a successful token already hands off to the balance request, which hides the view itself. Hiding it on success would flash the loading view off before the balance arrives. Putting the hide only on the error path keeps a single owner of the hide in each case. The balance chain already has doFinally, so it only needs an error consumer, and Throwable::printStackTrace is enough there. I'll update the method comment to match the new behaviour.

PbbEncFilesPresenter subscribes with anonymous Observers whose onSubscribe is empty. Nothing keeps the Disposables, so when the page is destroyed mid-request, the file-list response still arrives and triggers the times request. I'll collect both Disposables in a CompositeDisposable field and dispose it in an overridden detach() after super.detach(). I'm assuming detach() is what runs when the view is destroyed; the base presenter's lifecycle wiring still needs a look to confirm that. I chose a CompositeDisposable over single Disposable fields because there are two requests and the list can grow. Once it is disposed, any later add() disposes the new subscription immediately, which is also the behaviour I want after close.

One edge case is a file-list response that is already queued on the main thread when disposal happens. Disposing observeOn's downstream should drop it, so onNext never runs and the times request is never issued.

The first test sets RxJavaPlugins.setErrorHandler to collect errors and adds RxJavaPlugins.reset() in @After so the handler doesn't leak into other tests. Signed in, the test waits for pb_encrypted_loading to be GONE and asserts that no errors were collected. It then points AppConfig.serverUrl at 127.0.0.1 port 1, where nothing listens, opens the tab again through HomeActivity, and waits for the loading view to be GONE there as well. Before the fix, that wait would never succeed.

The second test makes the stub server's /api/file/list handler block on a CountDownLatch and counts hits on /api/file/times. It builds EncryptedPageActivity, sets it up, and destroys it, then releases the latch. Next it loops 40 times, sleeping 25 ms and idling the main looper each time, so that any late response gets delivered. Finally it asserts that times was asked zero times. This checks the outcome the user cares about, that no further requests are made, rather than the internals of disposal.